Toggling whether an item in a learning playlist can be removed, and reordering playlist contents, probably do not take effect on the server. The request fields seem not to match what the backend expects. The requests should send the field names the API uses so that both operations work.

The presenter builds a RemoveableRequest with a `removeable` argument when it calls callLearningPlayListContentUpdate. For callLearningPlaylistContentSort it builds a SortDataRequest with `id = oldIndex` and `sortId = newIndex`. Both use named arguments, so the Kotlin property names here have to match the request classes. Those classes probably map their properties straight to the serialized JSON keys. If the backend expects different keys, it will probably ignore the unknown fields and the update or sort does nothing.

I'm renaming the properties in the request models so they describe the data, and updating the call sites to match. The removable flag becomes `isRemovable`, and the new index becomes `position`. The new names still need to serialize to what the API expects. I need to check whether a serialization annotation handles that, especially for the `is` prefix, which some serializers treat specially. `id = oldIndex` stays the same. A test should check the JSON body of both requests, meaning the exact key names and that the boolean and the index are carried through unchanged.